The push-related log calls in the application class log the device token, incoming custom-action messages and notification details through DebugLog's general log method. This diagnostic output belongs at debug level, so that it can be told apart from ordinary logging and kept out of normal output. Route these messages through the debug-level logger instead.

The application class sets up the Umeng push callbacks. On registration success it stores the device token in Constants.lastRequestDate and logs "umeng = " plus the token. In dealWithCustomAction it calls super first and then logs the message. In getNotification it logs the message and the chosen channelId after falling back to CHANNEL_NONE when both pushVibrateEnabled and xuguRemindEnabled are false. All of these calls go through DebugLog.log, even though they are purely diagnostic and one of them prints the device token. I want them at debug level by switching to DebugLog.debug. The message text stays the same and nothing else in the callbacks changes.

I need to confirm that DebugLog.debug exists and takes a single String, and find out how it is gated, for example by build type. If it is not gated, the token line keeps appearing. Other call sites probably get the same treatment, and a related adapter is already moving from setText to setText2, so I should look for remaining DebugLog.log uses. A test is hard to write here. At most it would check that debug output is suppressed in release configuration.